Tests cannot yet check that a failed "load more" page gets asked for again on the second-hand goods list under my posts. The only helper that simulates a pull gesture is private to the providers test. It also assumes the pulled view is a container whose first child scrolls, so it cannot drag a bare RecyclerView. Pulling should be usable from any screen test, whether the view is a refresh container or the list itself.

Today `ProvidersTest` has a private `pull(View, int)`. It casts the view to `ViewGroup`, scrolls `getChildAt(0)` to the requested end, then sends a synthetic DOWN, four MOVEs and an UP across the view's height. That works for `xRefreshView` in that test. The new my-posts test needs to drag the goods `RecyclerView` upward to trigger loading more. Taking child 0 of a RecyclerView would scroll one row item, not the list. So I'm moving the helper into the shared `ScreenText` class. When the view is itself a `RecyclerView`, the helper scrolls that view directly, and otherwise it scrolls the first child as before. The gesture stays identical, so the providers pulls keep behaving as they do now.

`ProvidersTest` drops its copy and its now-unused imports (`SystemClock`, `MotionEvent`, `ViewGroup`) and calls `ScreenText.pull`. The new test should pin down the retry. Eleven posts give a first page of 10. A pull while the list route throws counts exactly one failure. After restoring the route, a second pull must grow the list past 10, which shows the failed page is requested again rather than skipped.